The registration tests stop too early and start in the wrong place. They open the login screen directly instead of starting where a signed-out user starts, from the launcher. They check the saved profile but never what the member sees afterwards. Leaving the pets step after personal data should end registration on the home screen, greeting the member by the name just saved. A new member's level card in the member centre should run from today. The saved birthday should be checked in the form the server stores and returns, not only as the app sends it.

Right now the `@Before` in RegistrationTest builds an Intent for LoginActivity and launches it straight away. It waits up to 10_000 ms for `next_step_tv`, enters the phone, ticks consent and moves on. That skips whatever the launcher does to decide the login should open, so the test never shows that a signed-out user who has seen the guide actually lands there. I want the test to start as a phone does. I'll store an empty session through `MainSession.store("")` so the user is signed out, then call `AppRunner.launch(null)` so the default launcher route runs. I still need to check that a null intent really means the launcher activity in AppRunner. The launcher route has an extra screen hop, so I'm raising the wait for `next_step_tv` to 20_000 ms. With that, the Intent and RuntimeEnvironment imports are no longer needed.

The birthday check compares `dob` with today written as MM/dd/yyyy, which is the form the app sends. The profile I read back comes from the server, though, and the server should keep the date in the form it serves, yyyy-MM-dd. The stub server probably needs to normalise `dob` on save so the read-back matches. I'll assert yyyy-MM-dd and say in the comment that the app sends month/day/year. Both sides still use today's date, so a run that crosses midnight could flake, but that risk was already there.

The real gap is what follows a successful save. After personal data the user reaches the pets step. Pressing back there should finish registration and reach MainActivity, and the home should say "Hi, 小華" with the name just entered. I'll trigger back through the ComponentActivity's OnBackPressedDispatcher, which is the path a system back takes. Then I'll require `app.reach(MainActivity.class, 30_000)` and wait for the greeting text. If the home greets with a stale or guest name, the registration flow isn't refreshing the session or the profile it reads, and that has to be fixed in the app. A test that only reads the profile back would never catch it.

The second registration test ends with the attribute checks (recommend_store, employees, em_opt_in). I'll extend it to the member centre. First it waits until the home has greeted, which there is "Hi, 訪客", the same point a phone user would reach. Then it taps `my_profile_ll` and waits for a text starting with today in yyyy/MM/dd followed by " –". That pins the level card's start date to the registration day, not some default or epoch date. I match on the prefix so the end date doesn't matter.

Other tests get similar end-to-end checks. UpdateMemberProfileTest checks that the dashboard's `sayHiTv` shows the saved name and that the editor reopens with it. MemberScreensTest checks that an edit to the first pet card keeps its delete icon hidden. MyPointsRecordTest checks that a deduction is drawn as "-100". Together they cover what the user sees after a save, not just the stored data.